The BlockCanary configuration class in com.caldevio.kada is being renamed, but the startup job in InitHelper still points at the old name, so the app will not build. Block monitoring should keep installing and starting at app init under the renamed configuration.

Right now InitHelper imports com.caldevio.kada.AppBlockCanaryContext. Its BlockCanaryJob.execute calls BlockCanary.install(KaDaApplication.getInstance(), new AppBlockCanaryContext()).start(). The configuration class is probably moving to the name BlockCanaryConfig in the same package. Once it does, this import and constructor call break compilation. The fix is to swap both references to BlockCanaryConfig and leave the install-then-start sequence alone. I could keep a thin class under the old name that extends the new one, but that just leaves a duplicate name behind. Updating the callers is simpler.

I still need to check that BlockCanaryConfig keeps a public no-arg constructor and still extends whatever type BlockCanary.install expects. I also need to search for any other references to AppBlockCanaryContext, such as in manifests, proguard rules or other init code. A check should confirm that the project compiles, that BlockCanaryJob runs without throwing, and that the same monitoring settings as before are in effect.